The generated entity and item classes are full of noise: casts that restate the type a call already returns, such as `(SoundEvent)` on sound registry lookups and `(Biome)` on biome lookups; conversions on plain literals like `(int) (1)` and `(float) 10`; stray parentheses; comparisons against `true`; and at least one unused import. This hides what the code actually does, and it makes real changes hard to spot in review. The goal is to strip that clutter across the mod's entity, armor and weapon classes without changing any behaviour. Spawns, AI, drops, sounds and armor materials must all stay exactly as they are.

In the villager class, `init` builds a two-element `Biome` array by looking up "projectf:desert" and "projectf:exd" in `Biome.field_185377_q`. Each lookup is wrapped in a `(Biome)` cast. The entity's AI setup passes `(float) 10` to `EntityAIWatchClosest` and `new ItemStack(MCreatorFuel.block, (int) (1))` to `EntityAITempt`. The drop method returns the item of `new ItemStack(Items.field_151126_ay, (int) (1))` in extra parentheses. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. There is also an import of `EntityEntry`, but the class only uses `EntityEntryBuilder` and `EntityRegistry`. I still need to confirm nothing else in the file refers to it before I drop it.

None of these casts do anything. The registries are probably typed over their value class, so the lookups already return `Biome` and `SoundEvent`, and the casts only restate that. I'll check that the code still compiles once they are gone. The literal conversions are no-ops too. `10` widens to the same float that `(float) 10` produced. `1` is already an int. In the fire spider, `0.8f` is the same float value as `(float) 0.8`. In the bone bow, `field_75098_d == true` is just `field_75098_d`.

I could suppress the warnings or leave these files alone, since they look generated. But the noise is what makes these classes hard to read, and the explanatory comments in them only help if the code beside them is plain. So I'll edit the call sites directly.

The edge cases are all about keeping the code's meaning unchanged, because this cleanup can't afford a semantic change. The first is overload choice. Passing an int literal where a float is expected has to pick the same `EntityAIWatchClosest` constructor as before. It should, since the only difference is int-to-float widening on the third argument, but I'll confirm there is no int overload. The second is null. If a biome named here is not yet registered, the lookup could return null, and the cast never guarded against that. The comment saying both biomes must be registered before init still holds, and I'm not changing that ordering. The third is the bone bow's raw inventory `get(i)`. If that list is generically typed, dropping the `(ItemStack)` cast is fine. If it's raw, the code won't compile, which I'd catch immediately.

The same treatment goes across the other classes with the identical pattern. That means the fire spider and fire slime sound methods, the `EnumHelper.addArmorMaterial` equip-sound arguments in the EMAA, red gem and blue crystal armor classes, the redundant `(Item)` casts in the blue crystal armor suppliers, and the ammo lookup in the bone bow. Other classes built the same way probably carry the same casts, so I'll search the project for `(SoundEvent) SoundEvent`, `(int) (1)` and `== true` rather than relying on memory.

There is no new behaviour to test, so what needs pinning down is that nothing shifted. The build must compile cleanly, with the unused-import and redundant-cast warnings gone for these classes. In game, the villager should still spawn in both projectf biomes as a rare single creature. It should be tempted by the fuel item and watch fire slimes. It should drop the same item and play the trading, hurt and death sounds. Each armor piece should keep its protection values and equip sound. The bone bow should still consume its ammo stack and still fire without ammo when `field_75098_d` is set or the enchantment level is above zero.